The unpaid-order detail screen crashes when the customer's mobile number is shorter than 11 characters, because the masked number is built from fixed character positions. The pay-time countdown also keeps running after the screen is closed. The screen should open without crashing for any phone number and should stop its countdown when it is destroyed. Otherwise the app crashes or wastes work.

Right now the screen masks `getUserMobile()` by joining `substring(0, 3)`, four asterisks and `substring(7, 11)`. The only check is that the number is non-null, so any number shorter than 11 characters throws. I'll extend that check to require a length of at least 11. Shorter numbers then leave `tv_phone` unset and are simply not shown. Reworking the masking for short numbers would be a design question, not a crash fix. The same guard is going into the guide and user mobile branches of the other `OrderListNotpayActivity`, so the two screens behave the same.

The countdown is a local `TimeCount` built from `Math.abs(getPayTime())` and started. Nothing holds a reference to it, so it can't be cancelled and keeps ticking after the activity is gone. I'll store it in a field and cancel it in an `onDestroy` override before calling super. That matches the cancel being added to the other screen's teardown. I'm keeping the `Math.abs` behaviour as it is.

A test should show that a 10-character or empty mobile no longer crashes. It should also show that an 11-character number like 13812345678 still renders as 138****5678. Finally, destroying the activity should cancel the timer, so no tick arrives afterwards.